In MallHomePageActivity's initData, the screen-size lookup names its DisplayMetrics variable localDisplayMetrics, an odd, wordy name. The same block in MallCommonWebViewActivity uses the same name. I want a clearer, shorter name, used the same way in both activities, so the setup reads cleanly and behaviour stays the same.

Right now initData builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and reads widthPixels and heightPixels into deviceWidth and deviceHeight. Those values then set scaleX against 1280.0F and scaleY against 720.0F. Nothing here is wrong in behaviour. The only problem is the local name localDisplayMetrics: "local" adds nothing, and the name is long. I could pull the whole block into a shared helper on the base class, since both activities repeat it, but that is a larger structural step. For now I only rename the variable to metrics.

The rename stays inside the method. The object is created and read in the same way, and the scale math stays the same. So deviceWidth, deviceHeight, scaleX and scaleY keep their values, and no edge cases change. MallCommonWebViewActivity has the identical block, so I rename it there too to keep the two consistent. Other activities may copy this pattern and probably deserve a look. No new test is needed. At most, a check that scaleX and scaleY come out the same before and after would pin down that nothing changed.